The test driver that runs the app's screens under Robolectric ignores startActivityForResult. When one screen opens another for a result and the second finishes with setResult, the first screen never gets onActivityResult, so any flow that depends on a picked or edited value cannot be tested end to end. Intents also reach the new screen as the same object the sender built, which hides bugs that only appear once extras go through a parcel. Tests should also be able to log in as an account other than the default doctor. The driver should act as a device does here.

At present, settle() drains the application shadow's started-activity queue with getNextStartedActivity, puts the intents back into oldest-first order, and hands each one to startActivity, which builds the screen with Robolectric.buildActivity and pushes it onto the stack. Nothing records whether an intent was started for a result. When reap() finds finishing or destroyed screens it destroys them and brings the new top to the front with restart and resume, but the lower screen never gets onActivityResult. So any flow that opens a picker or an edit screen and waits for its answer stops partway through in tests.

The request code is not on the intent. Robolectric keeps started-for-result entries on the shadow instrumentation, and getNextStartedActivityForResult pops them in step with getNextStartedActivity. I call that through ReflectionHelpers on Shadow.extract of the instrumentation, probably because the shadow type is not convenient to reference directly. This needs a check against the Robolectric version in use. Each time I pull an intent I also pull its IntentForResult, so the two lists stay aligned. A null entry means a plain start and gets -1. Both lists are reversed the same way so the indices still match. The cleanup loop that throws away pending starts has to pop the for-result queue as well. Otherwise stale request codes would be paired with intents in the next test.

Each Screen gets a requester and a requestCode. They are set only when the code is 0 or more and there is a screen below to receive the result, which matches Android, where a negative code means no result. The overload that takes only an intent forwards -1, so its callers keep their current behaviour.

For delivery I want Android's ordering: the requester sees onActivityResult after it restarts and before it resumes. reap() therefore collects the finished screens in a list rather than a boolean and passes the list to bringToFront. That method runs restart, then calls callOnActivityResult on each finished screen's requester with the result code and result intent from its ShadowActivity, then runs resume. The requester may itself have been reaped in the same pass, so I deliver only when it is still on the stack. Results are delivered when the screen at the top of the stack is brought to the front. A requester lower down that is still on the stack also receives its result, even though it is not the one being resumed, and a device might not behave quite like that. For the ordinary single-pop case the behaviour is right. The one-argument bringToFront passes an empty list, so other callers behave as before.

Both the started intents and the result data go through a Parcel round trip, using writeToParcel and then Intent.CREATOR.createFromParcel. Receivers then get a copy, as they would on a device, and a non-parcelable extra or shared mutable state fails in the test rather than passing by accident. A null result intent stays null.

login() now takes a mobile number and a password, and the no-argument version passes the default doctor credentials, so existing tests keep working. A test should start a screen for a result, have it setResult with extras and finish, and then check that the requester received the right request code, result code and extras, in a copy of the intent rather than the sender's object. A second test should confirm that a plain startActivity delivers no result.